FunctionTestSource.await never sees a script that the bridge posts to run after a delay. Calling idle() on the main looper only runs work that is already due, and the clock never advances. New function tests need await to pick up delayed callbacks reliably rather than timing out.

Right now await loops up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then scans the collected scripts for the requested call. Under Robolectric's paused looper, idle() runs only messages whose time has already arrived. If a function answers through postDelayed, or through a handler message with a future timestamp, the simulated clock stays still. Every pass then drains nothing new, and the loop runs out without finding the script.

Switching to idleFor(Duration.ofMillis(10)) moves the clock ahead by 10 ms on each pass and runs whatever becomes due. That gives the loop a total budget of about 5 seconds of simulated time and still keeps the early return. This is better than one large idleFor, because the check can stop as soon as the script shows up instead of jumping past ordering that later assertions might depend on. It also means scheduled timeouts inside the code under test can now fire during await, which is probably the intended behaviour. The change needs the java.time.Duration import. To pin this down, a test should confirm that a delayed callback is found by await.